After switching to an extra theme, tapping the regular theme that was current before does nothing, so users cannot get back to it. The background task triggered by a theme switch is also told the wrong theme being left. Both should reflect the theme actually in use.

Today ThemeClickListener.onClick does nothing when the tapped theme equals MyApplication.currentTheme. ExtraThemeClickListener never changes currentTheme, so while an extra theme is active the old regular theme is still "current" and tapping it is silently ignored. Likewise both listeners pass currentTheme.toString() to startBackgroundTask, which names the regular theme even when an extra theme is the one being left. I'll let the tap through whenever currentExtraTheme is non-null. I'll also set currentExtraTheme to null on a regular pick, so a second tap on the same theme goes back to being a no-op.

For the task argument I'll use app.getThemeName() before saveTheme runs. That is probably the stored name of whatever theme is in use, regular or extra. Comparing the two statics would not tell me which one was saved last. ExtraThemeClickListener gets the same argument.

A test should pin down three things: switching back from an extra theme works, the task receives the extra theme's name, and setThemeType(0) is stored.